The match-history focus adapter no longer builds against the current football match bean and the quick-adapter base class. Reading the handicap, European and over/under odds, and reading the item count in the tick loop, fail at their call sites. The same breakage affects the follow and live-match adapters. The match lists need to build again and behave exactly as before: the ticking score/time refresh, and the three odds labels with their current visibility rules and "亚:", "欧:" and "大:" text.

Today `onTick` in MatchHistroyFocuseAdapter loops over indices up to `defItemCount` and reads each item from `data`. The bind code turns on `lable_handcap`, `lable_euro` and `lable_over` based on whether `handicap_goal`, `europe_draw` and `overunder_goal` are non-null. It then formats three values into each label. All of this uses Kotlin property syntax. The probable cause of the failure is that the bean and the adapter base now expose these values only as plain functions named `getHandicap_goal()`, `getEurope_home()`, `getDefItemCount()` and so on. Kotlin's property shorthand would then no longer resolve for them, so every call site fails to compile.

One option is to add real properties to the bean so the old syntax works again. That widens a model class other screens also rely on and duplicates state, and it cannot help with `getDefItemCount()` on the base class. So I will call the getters directly at each site. The behaviour stays the same: the null checks still drive `setVisible`, which hides a label but keeps its space, and `String.format` with `%s` prints a null value the same way it did before. The loop bound also stays the same, because `getDefItemCount()` returns the count the property used to.

The same rewrite is needed in FollowAdapter and MatchLiveAdapter, including the `yp_`, `op_` and `dx_` colour getters in the live adapter. In FollowAdapter, `match_time` has to become nullable, since `item.match_time` may now be typed `String?`. Its existing empty-or-"0" fallback to `start_time_1` already covers a null value. A test should check that each odds label's visibility follows the null-ness of its goal or draw value, and that the formatted text keeps its order, for example "亚:0.95 0.5 0.9". It should also check that `onTick` visits every item.